The collection-vehicle response bean, like several sibling response beans, names its fields IsError, Message and Data in capitalised style. This breaks Java naming conventions and trips style checks. The fields should follow normal lower-camel naming while the public accessor methods keep working unchanged for callers.

CollectCarBean holds three private fields, IsError, Message and Data, with getters and setters whose parameters also carry the capitalised names. The public methods (isIsError, setIsError, getMessage, setMessage, getData, setData) are already conventional in shape, so only the fields and parameters need renaming: isError, message, data. I keep every method signature as it is so no caller has to change, even the awkward isIsError. The same pattern sits in EarStatusBean, InsureBean, CollectionPointTypeBean, TreatPlantBean, NewCollectionManyBean, CollectionMarkListBean and ReceiveMarkBean, so I rename those in the same pass.

The real risk is deserialisation. If the JSON parser maps by field name and the server sends "IsError", "Message" and "Data", the renamed fields would stay empty unless the parser applies an upper-camel naming policy or the fields carry explicit name mappings. That setup needs a look before I rely on it. InsureBean and ReceiveMarkBean are Serializable, so any stored instances would also no longer match the new field names. A test should parse a sample response with capitalised keys and check that isIsError, getMessage and getData return the expected values.